Date fields on the voucher model (earned and expiry dates) are parsed through an unclear helper, g_2.e0.b, on an org.joda.time.format type that is not part of the documented Joda-Time API. I want these strings parsed with Joda-Time's standard ISO parsing so the code is readable and depends only on the public library.

Today VoucherResponse turns earnedDateString and expireDateString into DateTime by calling g_2.e0.b when the string is not null or blank, and returns null otherwise. g_2 is imported from org.joda.time.format, but the name says nothing about which format it applies. The public call that fits an ISO date-time string in, DateTime out is ISODateTimeFormat.dateTimeParser().parseDateTime. I swap the import and both call sites and keep the isNullOrBlank guard, so blank input still yields null.

The same helper is used in other models too: OfferResponse, OrderHistory, Holiday, the basket data source and the offers data source. The parcel readers call g_2.e0.l().b, which I read as the same parser with offsets kept, so it maps to withOffsetParsed(). Holiday uses g_2.s.c for local times, which maps to localTimeParser().parseLocalTime. I change all of these together. A test should pin down a timestamp with a zone offset and one without, and check that blank input returns null.